In Document, the method that collects the indexes of finished workspace trees tracks its state in a local flag called `finit`. The name is unclear to readers. Give it a name that says what it means, so the loop is easier to follow. Behaviour must not change.

The method loops over trees and skips any tree whose workspace lookup `r` is null. For each remaining tree it starts the flag as true and walks the nodes. If it finds a ServiceNode whose status is ACTIVE, and either `r.isLocal()` holds or `t.isAnAncestor(2, x)` is false, it clears the flag and breaks out. If the flag is still set at the end, the index goes into the result. The flag means "this tree is final", but `finit` does not say that. I am renaming it to `isFinal`, which reads as a predicate and matches how it is tested.

This is a pure local rename, so the conditions, the `break`, the swallowed IllegalIndexException and the result list all stay as they are. Nothing outside the method refers to the variable. The same clean-up is renaming unclear names in Query, Pattern, WeightedScheduler and Schema. No new test is needed. Existing behaviour checks on which indexes come back should still pass unchanged.